In the service charge dialog, when I type a service charge ratio and then switch on the tea fee, my typed ratio is replaced by the stored value. It should work the other way round too: toggling one fee must not wipe what I've typed in either field. Otherwise the wrong fees get saved.

Right now the observer that renders both fees runs on every toggle. For each enabled fee it sets the field to the stored value formatted with "000", and for a disabled fee it sets the field to empty. So tapping ivTeaCharge re-renders etServiceChargeScale as well, and the ratio the user just typed is overwritten by the stored one. The empty field for a disabled fee is deliberate, because saving then sends zero, and that has to stay.

I'll keep the current text when a fee is enabled and fall back to the formatted stored value only when the field is empty. A freshly switched-on fee still gets its stored value, a disabled one still clears, and typed input survives changes to the other fee. One side effect is that turning a fee off and on again brings back the stored value, because the text was cleared. The test should type a ratio, tap the tea toggle, assert the ratio text is unchanged, then check the saved switches and amounts. It should also check that the take-out type the dialog doesn't show is left unset.